In the first-level recommendation list, typing in the search box sends a request that reuses whatever page number the list had reached, so a new search can start partway through the results. Also, every time another page arrives the list jumps back to the top, which makes scrolling through paged results frustrating. A new search should start from the first page, and loading later pages should keep the user's scroll position.

The TextWatcher's afterTextChanged checks s.length() >= 0, which is always true, so every edit calls loadData with the search text and the current pageNo. The watcher never resets pageNo, so after paging, a new query asks for a later page of results it has never shown. I'll set pageNo to 1 before that call. pageNo is passed through String.valueOf, and later it is compared with equals("1"), so its declared type needs a look to be sure assigning 1 and comparing with "1" both work.

The scroll jump comes from the response handler. It builds a new FirstLevelRecommendationAdapter over the same mList and calls setAdapter every time, which resets the layout manager. Reusing one adapter and notifying it would be cleaner, but the click listeners are wired onto each new adapter there, so I'll keep that structure. Instead I'll save the layout manager's state before setAdapter and restore it afterward, but only when pageNo isn't "1", so a fresh search still starts at the top. A test should check that a search resets to page 1 and that loading page 2 keeps the visible position.